When the authentication screen is recreated, for example after rotation or process restore, the sign-in or phone-entry screen is rebuilt from scratch. This wipes what the user already typed and stacks duplicate fragments. Onboarding has the same duplication problem. A restored screen should stay as it was.

In onCreate, anyone who is not a first-run user without a stored user always gets a fresh transaction. It puts the login or phone-entry fragment into auth_fragment_container. After recreation the fragment manager has already restored the previous fragment, so the screen is replaced or stacked, and the restored instance and its input are thrown away. showOnBoarding does the same: it always adds a new OnBoardingFragment to intro_fragment_container, so a restore ends up with two.

I would rather check the container than key off savedInstanceState. That way I keep exactly what was restored. I still replace the container when it is empty, or when it holds SecurityNotSetFragment, since that one is probably meant to be swapped for a real sign-in screen. For onboarding, I return early when intro_fragment_container already holds a fragment, after the visibility toggles so the right layer still shows. Tests should cover these cases:
- rotating on the login screen keeps the entered text and a single fragment;
- a restored SecurityNotSetFragment is still replaced;
- rotating during onboarding leaves only one OnBoardingFragment.